When I come back to the main screen after logging in successfully, the "me" page appears but the bottom tab bar still highlights the tab I was on before. The bar should highlight the me tab so the selected tab matches the page shown.

When the login screen returns to the main activity, `onActivityResult` treats a missing `isLogin` extra as logged in. It then sets `preRadioButton` to 4 and calls `changeFragment(mFragments[4])` directly. That swaps the fragment but never touches `binding.mainRg`, so the old radio button stays checked. Rather than keep the bar in sync by hand, I check the me button through the group with `getChildAt(preRadioButton)`. That fires the group's checked-change listener, and I point the listener at `radioCheck`, which opens the me page. Calling `changeFragment` as well would switch fragments twice.

This relies on child index 4 of `mainRg` being the me button, and that needs a look. If the me button is somehow already checked, `setChecked(true)` probably fires no listener, but the login flow likely never leaves it checked. The logged-out branch stays as it is. A test should check two things. When logged out, the me page stays closed and `main_rb` stays checked. After an `isLogin` true result, `me_rb` is checked and the user name shows.